VideoCreateRunnable still imports FileUtils and StringUtils from the utils package and calls FileUtils.a and FileUtils.b, whose names say nothing. The file helpers now live in the util package with descriptive names. The runnable needs to use those, so that the project builds consistently against one set of helpers and the logo-folder and logo-copy steps read clearly.

Right now the runnable builds the director title, gets a folder from FileUtils.b(context), and asks FileUtils.a(folder, title, context) for a logo image path. When that returns null, it copies the bundled logo.png to theme_author.png in the same folder with the other three-argument FileUtils.a overload. Two overloads of one opaque name make this hard to follow. Other callers such as UnZipThemeTask are moving to com.wellabex.android.util.FileUtils, with getExternalCacheParent and extractAssetZip, so this file should follow. I'm swapping the imports to the util package and mapping b to getExternalCacheParent, the logo-creating a to createThemeAuthorImage, and the asset-copying a to copyAssetToFile. Log stays in utils.

StringUtils also moves to util, but the code here keeps calling StringUtils.f for the empty checks on directorName and musicPath. I still need to confirm that the util class has f with the same meaning, or this won't compile. The null fallback and the theme_author.png path stay as they are. A test should check that a null from createThemeAuthorImage still leads to logo.png being copied to <folder>/theme_author.png, and that a non-null path is used as returned.